When a phone backup push is started more than once, or after one finishes, the simulated progress counter next to the spinner keeps running. It carries over its old value and can be driven at an increased rate. Each push should begin its progress from zero, and the ticking should stop once the push completes.

Starting a push shows tvPushSchedule, starts the spinner animation and posts scheduleRunnable on mHandler after 100 ms. The runnable probably reposts itself and advances the schedule field. Nothing cancels it when addPhoneList calls back. Apart from checking r.status, the callback only hides the text and cancels the animation, so the ticker keeps running in the background. When the user triggers another push, a second chain of callbacks starts on top of the first, and schedule still holds the last value.

So before posting, I clear any pending scheduleRunnable and reset schedule to 0. In the result callback I also remove the callbacks alongside anim.cancel(). The runnable probably also needs a look for whether it stops itself at some limit, but removing callbacks covers both paths either way. A test should trigger two pushes in a row and check that the progress restarts at zero, that only one ticker runs, and that no ticks happen after the result arrives.